The chat screen's activity class is named ChatActivity, but it hosts and loads the chat list, so the name misleads anyone reading or extending this code. Rename the activity to ChatListActivity, and have every helper, listener and callback that works with it use the new name, with no change in behaviour.

In this file, loadGroupMeeting takes a ChatActivity. After it checks the meeting status and device id, it calls the static helper ChatActivity.isInGroup to decide whether to show the group meeting banner and bind its data. Once the class becomes ChatListActivity, both the parameter type and that static call need the new name, or the file will not compile. Nothing else in the logic changes. The null-meeting-info case, which the comment says can still show the banner, stays as it is.

The same edit is needed in many other places. These include the click listeners, the panel callbacks, the pick callbacks, ChatViewCallback, forwardSendCoroutine and the loadChatList extension, plus probably the manifest and any intent targets, which I still need to check. I am doing a plain rename rather than a typealias, so no old name lingers. The main test is that the project builds and the meeting banner still appears for group members.